The shared settings in KeyEventSender carry misleading names. The value every keyboard view subtracts from the usable screen height is called a "repeat delay", and the first-row top offset is called a "key delay". Anyone reading the layout code is led to think timing affects geometry. The names should say what the values do, and behaviour should stay the same.

In Key_Prompt the screen height is the display height minus the navigation and status bar heights, minus a value read through KeyEventSender.getRepeatDelay. When KeyEventSender.enabled is true, the action bar height is also added back. That value is a static 200 that plays no part in repeating keys. It is a pixel correction to the usable height. Calling it promptDelay makes the arithmetic look wrong. I am renaming the field and its getter to heightAdjustment and getHeightAdjustment, and the local to heightAdjustment. I am also updating the comment, which currently calls it a repeat delay. The alternative is to keep the old getter and only add a comment. I am not doing that, because every caller would still read as timing logic.

The rename has to reach every caller in the same change or the build breaks. That includes Key_Char_Up, Key_Char_Down, keyboard_nor, and KeyLayout's use of keyDelay, which becomes firstRowTop. The arithmetic and both branches stay exactly as they are. A test should pin down that screenHeight is unchanged for both values of enabled.